When editing the title in the settings screen, the input dialog opens with its text field focused, but the on-screen keyboard often does not appear, so the user has to tap the field before typing. The keyboard should come up automatically whenever the dialog opens. Separately, the banner ad on this screen should pause, resume and be released along with the activity instead of running unmanaged.

Today the title dialog builds an EditText, calls requestFocus on it, and then asks InputMethodManager.showSoftInput for it before alert.show() has run. At that moment the field is not attached to any window, because the dialog window does not exist yet. The request therefore has nothing to act on and the keyboard usually stays hidden. I could post the showSoftInput call or run it from an OnShowListener, but that depends on timing. A cleaner route is to create the AlertDialog first and set SOFT_INPUT_STATE_VISIBLE on its window before showing it. The window manager then opens the keyboard as the window gains focus, and the early focus request still picks the field. The InputMethodManager import may become unused here, so it needs a check. A test should open the dialog and confirm the keyboard is visible without a tap, with the current title prefilled.

In the same pass I want mAdView tied to the lifecycle. The onPause, onResume and onDestroy overrides currently only call super. I'll pause the ad before super.onPause, resume it after super.onResume, and destroy it before super.onDestroy. This assumes mAdView is always set in onCreate. I still need to confirm that, since a null value would crash in these callbacks.